Sending a packet that expects an acknowledgement sometimes hangs: if the peer replies very quickly, the sending thread can miss the ack and wait forever, or until some unrelated wake-up. Sends should reliably resume once the ack arrives, however fast the reply is.

In both send paths of CommLink, the code resets sendSequence, starts a ResendTimer, calls sendBytes with the packet, and only then enters synchronized (ackLock) to call ackLock.wait(). This is a lost-wakeup race. If the ack comes back before this thread reaches the monitor, the receiving side probably notifies ackLock with nobody waiting, and the sender then blocks with nothing left to wake it. The wait sits in a try that ignores InterruptedException, and there is no loop or condition check, so an early notify is simply lost.

The smallest fix is to call sendBytes from inside the synchronized block, just before wait(). The receiver can't take ackLock to notify until wait() releases it, so the notification can no longer arrive early. A guarded flag with a wait loop would be sturdier, but it means changing the ack-handling side too. That code still needs a look to confirm it notifies under ackLock. I'll make the same change in the byte-array path and in the packet.toByteArray() path. A test should make the peer ack at once and check that the send returns every time.